In the intermunicipal transport schedule list, departure times sometimes show in the wrong color while scrolling. A row that should look normal can keep the special color of a row that used the same view earlier. Each row should show its departure time in the normal text color unless that row needs the special treatment. Fixing this matters because the color tells riders something, and a wrong color is misleading.

In the adapter's bind method, the else branch sets the fare and the departure time as text but never touches the departure text color. The other branch of that if, which I need to check, probably changes txtHorarioPartida's color to flag something about that schedule. RecyclerView reuses ViewHolders. So once a holder has been bound on the other branch, its TextView keeps that color. When the holder is later bound on the else branch, the stale color stays. The bug is state carried across recycling, not a wrong value in the data.

To fix it, I reset the color every time the else branch runs. I could hardcode a color resource, but that would copy whatever the layout or theme defines and could drift from it. Instead, I capture txtHorarioPartida.getTextColors() once in the ViewHolder constructor, before any binding changes it, and keep it as a ColorStateList so pressed and disabled states survive. Restoring it with setTextColor(ColorStateList) gives back exactly the inflated styling. The arrival and fare views may have the same issue if the other branch recolors them; I'll check that branch. A test should bind one holder through the special branch and then the normal branch, and check that the departure text colors equal the originally inflated list.